The archive screen carries small readability debts. The one-minute cache window for a channel's archive is a bare 60000 in the condition. The archive callback names its payload as XML, which is probably no longer what the endpoint returns. The ticker-overflow check copies its width argument into a redundant local before using it. Clean these up so the code says what it means, and keep the behaviour unchanged: the same cache rule, the same parsing call and the same ticker decision.

Right now the cache check in TvArchiveFragment compares System.currentTimeMillis() - 60000 against mChannelTime. The comments around it speak of "60 seconds", but the literal leaves the reader to do the unit conversion. Android already has DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use that. I'd rather not add a private constant for a single use. The framework name reads as "one minute", it matches the comment, and the value is identical, so the condition keeps its meaning. That covers the same channel id, a fetch less than a minute old, and a non-empty OTTPApp_ archive list.

In the getArchive callback, the success parameter is called xml and is passed straight to PlaylistService.parseChannelArchive. The payload is probably JSON now, but I should confirm that against parseChannelArchive before renaming it to json. Either way, only the local name changes and the value goes to the same parser.

In the ticker check, paintWidth is just a copy of nameWidth and is never modified. I'll drop it and use nameWidth directly in both the > 0 guard and the remaining-width computation. The null-name early return and the comparison with paint.measureText stay as they are. None of these edits alter control flow. The nearby TvChannelsFragment code that drops the Channel casts probably relies on a typed getItem in its adapter, so that still needs a look. A test, if any, should confirm that the cache is reused inside one minute and refetched after it, and that an over-wide name still triggers the ticker.